The compose screen and its media upload each define many small one-off lambdas: the multipart "file" part, the media picker callback, mention insertion and the send action. Each one is its own class. I want these folded into the app's shared lambda holders so that fewer classes are generated. Uploads to the media endpoint must still send exactly the same "file" part as today.

Today the media upload posts to the v2 media endpoint. It builds a MultiPartFormDataContent from an inline formData block. That block appends "file" with the bytes and a Headers.build carrying the Content-Type from mimeType and a Content-Disposition of filename="$fileName". The compose screen has the same pattern. The picker, the mention picker, the send key action and the progress semantics each capture a few values in a lambda of their own. The other compose code is already moving to shared dispatch objects that take their captured values plus a case number. So I'm routing the upload's form builder through the shared compose lambda with case 1: bytes, mimeType, fileName, 1. I cast it to FormBuilder.() -> Unit, with an unchecked-cast suppression, and pass it to formData.

With the headers built elsewhere, the Headers import here goes unused and can be dropped, and FormBuilder needs importing. Case 1 of that holder has to reproduce the part exactly. That means the same "file" key and both headers, with the quoting around the filename unchanged. It also must not be confused with cases 2 and 3, which handle the picker and mention insertion. A test should capture the outgoing multipart body and check the part name, Content-Type and Content-Disposition for a filename with ordinary characters. It should also confirm that expectSuccess and auth still apply.